The dress-up screen has two cleanup bugs. The resource index stream is never closed after a successful load, so the handle leaks. In state 18 teardown, the per-slot loop dereferences a null array, which throws instead of clearing the sprite and frame slots. Teardown should complete and free these resources.

When the resource index loads, the loop reads each entry's offset with readInt plus base and its size with readShort. After that the code skips past the catch without ever closing in, so the underlying stream stays open on every successful load. Closing it right after the loop covers the success path. An exception skips that close, which leaves the failure path unchanged. I'm keeping the change small and not restructuring the block into a finally.

In case 18, the loop over the four slots casts null to Object[] and indexes it. That always throws a NullPointerException, so sprites and frames are never nulled slot by slot. What the code clearly means is to clear sprites[i] and frames[i] before dropping both arrays. A test should run the state-18 transition and confirm it finishes without an exception. I still need to check whether sprites or frames can already be null at that point, because then the loop would throw too.